Several data-access methods ignore the user, area, plant or deleted flag they are given. When one user's data is removed, image files belonging to every user's media are deleted from disk. The area, event and plant media maps used for sync take a user id but return media for all users. The event lists for one area or one plant show events from every area or plant. The area list shows deleted areas even when deleted ones should be hidden. Each of these queries should return or act on only the data the caller asks for.

Each of these methods has the right inputs in its signature, but the SQL never uses them. In the user-removal routine, after the user's plants and orphaned suppliers are deleted, the code runs a plain `SELECT * FROM Media` and deletes the local image file for every row that has a path. Nothing in that query limits it to the user being removed. So removing one account wipes image files that other accounts' Media rows still point to. Those rows then reference files that no longer exist. The loop's own comment says file removal has to come before row removal because the row is the only record of where the file is. That makes it especially harmful to remove a file whose row is meant to stay.

`getAreasMediasMap`, `getEventsMediasMap` and `getPlantsMediasMap` all take a `userId` and never bind it. The comment in the area version even says the query has no user filter. These maps probably feed the sync code, given the `updated` option that picks rows with newer mobile changes or no `server_id`. Without a user filter, one user's sync can pick up media attached to another user's areas, events or plants. I'll filter on the owning entity's `user_id` (`a.user_id`, `e.user_id`, `p.user_id`) and pass `String.valueOf(userId)` as the argument. That keeps each map consistent with the parent rows it joins against, and the parent's server id is what goes into the result. I'll also rewrite the area comment so it says the query is limited to the given user.

The two event-list queries, one for an area and one for a plant, build their reactive query from `e.id=ea.event_id` or `e.id=ep.event_id` alone. The `areaId` or `plantId` the method receives is never used, so the list contains every event linked to any area or any plant. The fix is to add `ea.area_id=?` or `ep.plant_id=?` to the WHERE clause and pass the id to `createQuery`. Filtering on the link table directly needs no extra join. The LEFT JOINs to Area and Plant that fill in display data stay as they are, so the area list still shows all of an event's plants and the plant list still shows all of its areas. I could filter the returned list in Java instead, but that would load every event and media row for nothing.

The area list query already binds the user id twice, once inside the media subquery and once as `a.user_id`. It honours `showDeleted` nowhere, though. I'll append `AND a.deleted=0` after `filterQuery` when `showDeleted` is false. This goes before the ORDER BY that the sorting switch adds. It is a literal clause, so it adds no placeholder, and the existing argument order still holds. I still need to check whether `filterQuery` can carry its own placeholders, so that nothing shifts.

Some edge cases need checking. The Media delete relies on Media having a `user_id` column. The unqualified `user_id=?` in the area-list subquery suggests it does, but I'll confirm that against the table definition. The `includeDeleted` and `updated` switches in the media maps are unchanged, and the user clause goes in before them, so the parameter count stays at one whatever the flags are. In the event queries, the `showDeleted` clause still comes after the new id filter.

Tests should set up two users, each with areas, plants and events that have media attached. Removing one user should leave the other user's image files on disk. Each media map should return only the requesting user's media, with both values of `includeDeleted` and `updated`. The event list for one area or plant should exclude events linked only to another. The area list should drop soft-deleted areas when `showDeleted` is false and keep them when it is true, for every sorting option.